The subscriptions extractor, which loads the signed-in user's subscribed channels from the "FEchannels" browse feed, is broken in two ways. First, it does not build: it refers to the paged-result type and to a JSON-to-string helper in forms that the Java compiler cannot resolve. Second, the browse request it builds carries the feed id under the wrong key, so it does not ask for the subscriptions feed. The subscriptions extractor should compile and should send a request body whose "browseId" is "FEchannels", so the subscription list loads again.

Right now the extractor imports ListExtractor$InfoItemsPage and uses that name in the return types of getInitialPage and getPage, in the constructor call and for EMPTY. That spelling does not resolve to the nested InfoItemsPage type in Java source, so I will refer to it as ListExtractor.InfoItemsPage and drop the import. The request body is turned into text with Okio__OkioKt.string(builder.root). The name is unclear, and it does not fit the nanojson builder API. The project's new PrivatePlaylistExtractor already uses JsonWriter.string(builder.done()), so I will use the same form here and swap the okio import for com.grack.nanojson.JsonWriter. The sibling HistoryExtractor needs the same fixes, and it is being updated alongside this file.

The less obvious bug is builder.value("FEchannels", "browseId"). In nanojson the key comes first and the value second, so this call writes a key named "FEchannels" with the value "browseId". The endpoint then gets no real browseId at all. The fix is to swap the arguments, which also matches how PrivatePlaylistExtractor sets "VL" plus the playlist id. Serializing through done() also closes the builder properly instead of reading its root field directly. The UTF-8 encoding, the post to "browse" and keeping browseResponse for getName and getInitialPage all stay as they are.

The paging behaviour stays the same. The initial page is still built with a null next page, and getPage still returns the EMPTY page, since every item arrives with the first response. The class still extends the raw ListExtractor, and I am leaving that alone for now. A test should check that the serialized request body has "browseId" set to "FEchannels", that getInitialPage returns a page with no next page, and that getPage returns an empty page. If possible, it should also check that a response with no selected tab that has content yields no items rather than an exception.